The categories state object exposes its `categories` list and its `pending` set only as raw, untyped collections. Kotlin callers then get no element types. They cannot build, copy or map the state with `VodCategoryRow` entries and `String` category names without casts. Give those fields and the constructor proper element types.

Right now `CategoriesState` declares `categories` as a bare `List` and `pending` as a bare `Set`. Its six-argument constructor takes them the same way. The view model code now being written is affected by this. `toggleHidden` finds a row in `state.categories` by `it.name` and maps on its `hidden`, checks `categoryName in state.pending`, and does `state.pending + categoryName`. The Kotlin `copy` and factory helpers declare `List<VodCategoryRow>` and `Set<String>`. With raw types, none of that lines up cleanly, and it pushes unchecked casts into every caller.

The fix is to give the fields and the constructor parameters element types: `List<VodCategoryRow>` and `Set<String>`. The null checks and `toString` stay as they are. `VodCategoryRow.sourceIds` gets the same treatment as `List<Integer>`. Wrapping the fields in accessors would also work, but it is more churn than needed. I still need to look at any remaining Java callers for raw-type construction. A test should build a state through the Kotlin factory, toggle a row, and check that `pending` holds the name and the row's `hidden` flipped.